Editing an education entry can lose or duplicate data. The old entry is deleted and the new one is added at the same moment, and neither waits for the other. If the add fails, the entry is gone. If the delete fails, it appears twice. Tapping save or delete again while a request is still in flight starts a second round on top of the first. Requests can also keep running after the form is closed. An edit should replace the entry only when the new version is actually stored. Taps made while a request is pending should be ignored, and leaving the form should stop its outstanding requests.

Today, saving an edit sets mPendingRequest to 2 and calls deleteEducation() and then addEducation() straight away. Both requests go out in parallel, and requestFinishedListener closes the form when the count drops to zero. Volley reports every finished request, failed or not, so either request can fail on its own. A failed add leaves the entry removed, and a failed delete leaves it duplicated. The save path and btnDelete also reset mPendingRequest every time they run, so a second tap replaces the counter mid-flight and registers the listener again. ExperienceFragment has the same shape and is getting the same fix, so I want the two forms to stay mirrors of each other.

My approach is to start the edit with a count of 1 and send only the add. In requestSuccessListener, when the action is ACTION_ADD and isEdit is true, I increment mPendingRequest and then call deleteEducation(). The increment has to happen inside the success callback, before the add's own finish decrements the count. Otherwise the count would touch zero and the form would dismiss before the delete goes out. A failed add never reaches the success listener, so the count goes from 1 to 0, the form closes, and the old entry is untouched. A failed delete after a successful add still leaves a duplicate. That is narrower than before, but it is not fixed.

Both the save and delete handlers should return early while mPendingRequest is non-null and above zero. onDestroy() should stop educationRequestQueue. The class comment needs to say "an add, then a delete". Tests should check three things. A failing add sends no delete and leaves the entry. A successful edit sends the delete only after the add has succeeded, and dismisses once. Repeated taps while a request is pending send nothing more.